CachedAd's boolean field is named `flagged`, which doesn't say what it records: whether the user has clicked the ad. Other code reads and writes it, so the name should state its meaning. Parcel behaviour must stay exactly as it is.

CachedAd keeps a public boolean `flagged`, defaulting to false. It is written as one byte at the end of writeToParcel, after `extra`, and read back at the same position in the Parcel constructor as `readByte() != 0`. The value really tracks whether the ad was clicked, so `flagged` misleads anyone reading call sites. I want to rename it to `clicked` and leave the parcel layout alone: same position, same byte encoding, same default. That way existing parcels still round-trip, and the mediaType index handling around it stays the same.

Since the field is public, other classes probably access it directly. I need to find every reference across the project and update them too, including anything that reads it through reflection or serialization. A test should parcel a CachedAd with `clicked` set to true and confirm it comes back true. It should also check that `extra` and `mediaType` survive alongside it.